The Glide listener in BriroNexHelper's image loading code uses meaningless parameter names like obj, obj2 and z for the resource, model and first-resource flag. That makes the callbacks hard to read and easy to misuse when someone edits the success or failure handling. Give these parameters names that say what they hold, consistent with the ones that already do, and leave behaviour unchanged.

In the anonymous RequestListener, onResourceReady takes (Object obj, Object obj2, Target, DataSource, boolean z), casts obj to Drawable and forwards everything to handleResourceReady. onLoadFailed names its model parameter obj, and handleResourceReady does the same. Other parameters are already descriptive (glideException, imageRequestTarget, dataSource, isFirstResource). So the cryptic names cause inconsistency and hide meaning: obj is the loaded resource, obj2 and obj are the load model, and z is isFirstResource. I'll rename them to resource, model and isFirstResource, which follow Glide's own naming.

This is a pure rename of parameters local to each method, so the signatures the @Override annotations check keep the same types and order, and dispatch is unaffected. The Drawable cast, the DebugConfig.debugEnabled logging and the return values all stay as they are. The only thing to watch is that every use inside each method body is renamed too, because a missed reference fails to compile rather than misbehaving. handleResourceReady is only called from onResourceReady here, but I should check the rest of the project for other callers. No new test is needed beyond making sure it builds and existing image-loading behaviour still works.